When "scan code add" is picked on the add-device type screen for a camera whose ID isn't known yet, the QR pairing flow that follows starts without any device setup info. Starting QR pairing from that screen should carry setup defaults so that pairing can complete through to the reported camera.

Today AddDeviceTypeActivity only puts INTENT_DEVICE_TYPE on the intent before startActivity. The QR pairing screens further down, such as AddQrPairDeviceTypeActivity, probably expect a "bundle_device_setup_info" extra. Until now that extra could only be supplied by routing straight into them with a fresh DeviceSetupInfo. When the user reaches them through the add-method list, nothing provides it, and nothing marks that the ID is unknown. I want that list to be a real entry point, so the type screen itself has to supply the setup info when typeInfo.getType() is DeviceType.SCAN_DEVICE.

For that case I build a DeviceSetupInfo with an empty eseeId, a channel count of 1, user "admin" and an empty password. I attach it under "bundle_device_setup_info" and also pass "bundle_unknown_id" as true. I still need to check that the QR pairing screens, starting with ResetQrPairDeviceActivity, actually read "bundle_unknown_id" and pass both extras along. Only the SCAN_DEVICE type gets these extras. The B8 test should start from AddDeviceTypeActivity and click the "scan code add" row at adapter position 2 in type_list_rv. It then goes through the reset screen and the type screen and ends at the camera reporting under the session.